The database helper class that owns the vd_downloaderdb file is called MyDataHelper_c. The trailing "_c" suffix means nothing and makes the name awkward wherever it is referenced. That includes the history activity, the tab list, the browser fragment, the home screen and the tests. The class should carry a plain, readable name everywhere, with no change to how history, bookmarks or tabs are stored.

The helper class in the data package is a SQLiteOpenHelper. It opens "vd_downloaderdb" at version 1 and holds the history, bookmark and tab tables. Its name ends in an unexplained "_c". I want to rename the class to MyDataHelper and leave the class body untouched. The rename has to go through every user in the same step, or the build breaks. In this activity that covers the import, the lateinit field type and the constructor call in onCreate. Elsewhere it covers HistorySQLite_112Downloader, whose doc comment also names the class, as well as BrowserManager, HomeScreenFragment and TabListActivity. TabListActivity calls the static toPngBytes. TabsTest constructs the helper to count tabs.

I am keeping the field names dataHelper_c and helper_c for now. Renaming them would widen the change beyond the type. The version passed to the SQLiteOpenHelper constructor must stay at 1, because raising it runs onUpgrade, which drops every table and erases saved data. The database file name "vd_downloaderdb" also stays as it is, so existing installs keep their data. A project-wide search for MyDataHelper_c should come back empty afterwards, and that should include any reflection or string references. I expect the existing tests, including the tab close-all check, to pass unchanged apart from the type name.